The shared action callbacks for the account-deletion request and the content queries are typed against the project's own request, header, parameter and body-type classes, not the HTTP client's request builder that actually reaches them at runtime. The delete request should go out as JSON carrying a DeleteAccountRequest body with its type attached. The text, unit, material, task, writing, list, guided and lesson queries should be added as ordinary request parameters. The main screens also need a place to show the flavour's overlay, such as the distribution's update prompt when a newer release is available.

ActionFunction is one Function1 whose behaviour depends on kind. Kind 0 is the delete-account request. It casts its input to RequestBuilder, sets the content type through RequestHeaders.contentType with ContentTypes.DEFAULT, writes a DeleteAccountRequest into builder.body, and builds a BodyType from a ClassRef and a TypeRef that it gets through TypeReflection. Kinds 7 to 14 cast to RequestBuilder and call RequestParameters.add with a fixed name. The semantics kinds hold PropertyDescriptor entries from SemanticsKeys.properties. The HTTP client hands these lambdas its own HttpRequestBuilder, so the casts and calls are typed against the wrong classes. That is the root of the problem.

I will retype the request kinds against Ktor. Kind 0 casts to HttpRequestBuilder and sets the content type with HttpMessagePropertiesKt.contentType. It uses ContentType.Application's JSON value, so the delete call states JSON explicitly and does not depend on a project default whose meaning I would have to chase. It attaches the body with setBody. It then builds a TypeInfo from Reflection.getOrCreateKotlinClass(DeleteAccountRequest.class) and a KType from Reflection.typeOf. This matches what the reified body helper normally produces, so the serializer sees the same class and type it would see from Kotlin source. Kinds 7 to 14 call UtilsKt.parameter with the same eight names: text, unit, material, task, writing, list, guided and lesson. The argument stays the value. I considered keeping the local helpers and adapting them to wrap the Ktor builder. That would keep two parallel vocabularies for one object, so I am calling the library functions directly. The descriptor locals in kinds 1, 15 and 20 become KProperty, since SemanticsKeys.properties is probably a KProperty array. That field's declared type still needs a look to confirm it matches.

Two behaviours must survive. The ordering comment in kind 0 says the content type is set before the body and its type are attached, and I keep that order. The type lookup stays inside the try. If Reflection.typeOf throws, bodyType stays null and TypeInfo is built with the known class and a null type, which is the same fallback the code has now. The unused `stable` reads from AccountRequests and ContentRequests stay as they are. The comment on kind 15 says its amount is fixed at 0.0 whatever the argument, and that kind only changes its descriptor type.

The overlay is separate work. The flavour needs to draw its screen definition's content over the main screens for the app's container, such as the update prompt when a newer release is out. I am adding a static render(container, modifier, overlay, composer, changed). It lays out a box with BoxLayout.DEFAULT_POLICY and calls overlay.Content(container, composer, changed & 0xe). A null modifier falls back to ComposeShapeDefaults.EMPTY, following the same null check the new LearnViews helpers use. Masking changed with 0xe passes the container's change bits through to the content. I still need to check that ScreenDefinition.Content really takes that argument order, and find where the main screen calls render.

Elsewhere, the code that builds these lambdas and passes them to the client should already supply HttpRequestBuilder, but the call sites in AccountRequests and ContentRequests are worth a look. The local request and reflection classes may become unused once nothing else refers to them. I should confirm that before deleting them.

Tests should cover three things. First, invoking kind 0 on a fresh HttpRequestBuilder leaves a JSON content type, a DeleteAccountRequest body holding the argument, and a TypeInfo whose class is DeleteAccountRequest. Second, each of kinds 7 to 14 adds exactly its named parameter with the argument as the value, and returns Unit. Third, render with a null modifier still emits the overlay's content.